On the login screen, tapping the WeChat login button does nothing. The privacy policy and user agreement links open their web pages from the app-wide context instead of the screen the user is on. The status-bar setup in onResume is an unreadable chain of one-letter calls. The WeChat button should start a WeChat login. Both legal pages should open from the current screen, the status bar should keep its dark icons at the same 0.2 setting, and a quick second tap on a button should be ignored.

Today onResume styles the status bar through an unclear helper, i_2.i(this).b(true, 0.2f).g(). I read that as dark status-bar font with 0.2, and I am swapping it for ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() with the same arguments. The sibling login screens (LoginPhoneActivity, LoginInviteCodeActivity, LoginVerificationCodeActivity) get the same swap, so all the screens stay consistent. The click handler has no case for R.id.tv_wechat_login, which is why the WeChat button is dead. I am adding that case and passing this activity to WxLogin.login.

For tv_policy and tv_protocol, ShowWebActivity.start gets AppContextHolder.getContext(). Starting an activity from a non-activity context can fail, and it places the page outside the current task, so I am switching to AppContextHolder.getCurrentActivity(). The edge case is that this may return null or a stale activity. I need to check how the holder tracks the current activity. I am also giving the class a clickChecker, as the sibling screens get, to drop repeated taps. Wiring it into the click handler still needs to be done.

A test should check three things: the WeChat tap reaches WxLogin.login with this activity, the policy and protocol taps open their asset URLs with the current activity, and a fast double tap is filtered once clickChecker is in use.